The countdown timer that reports remaining seconds to the UI sometimes shows wrong values. Callbacks run later on the main thread and read the shared countdown value at that time, not when they were posted. Each tick should report the seconds remaining when it was scheduled, and updates made from the background thread should be seen reliably.

Today `run` starts a background `Thread` that loops while `maxtime >= 0`. On each pass it posts a Runnable to `myhandler`, and that Runnable calls `mytimeInterface.callback(maxtime / 1000)`. Because the division happens inside the posted Runnable, it reads `maxtime` whenever the main thread gets to run it. By then the worker may already have changed the value, so the UI can skip or repeat seconds, or receive a negative number after the loop ends. The fields `maxtime`, `thread` and `mytimeInterface` are also plain fields shared between the worker and the main thread, with nothing guaranteeing visibility.

My fix is to compute the seconds into a final local before posting, so each callback carries its own snapshot. I also mark those three fields `volatile` so writes from either thread are seen. Full synchronization would be heavier than this single-writer counter needs. A test should check that the callback values form a strictly decreasing sequence and that none are negative.